The ComXf generator code is full of explicit casts that do nothing. It casts to SwComponentPrototype the elements taken from getContextComponents(), and it casts to String the values read from the signal-group-to-function map. Other spots are the same, such as integer literals cast to int and iterator results cast to Notifier. These casts add noise, hide the real element types from readers, and set off redundant-cast warnings in the IDE. The wanted result is the same behaviour with the pointless casts gone, so the code is easier to read and builds without those warnings.

In this class there are two places that read the mapped data element's context components, around the sender-receiver-to-signal-group mapping handling. Each place casts getContextComponents().get(0) to SwComponentPrototype twice. The first cast is for contextComponent and the second is for comxfSwComponentPrototype, inside the instanceof check. The list is probably typed with SwComponentPrototype as its element type, so both casts are redundant and the compiler can infer the type without them. Dropping them changes nothing at runtime, because a cast to the static type the list already returns is a no-op.

I could go further and reuse contextComponent inside the if instead of calling get(0) again. The instanceof test on a variable already declared as SwComponentPrototype is also effectively just a null check. Either cleanup would be a behavioural or structural refactor, though, and the goal here is only removing casts. So I leave the duplicate lookup and the instanceof in place and touch only the cast expressions. The same rule goes for the related files. The function-name map lookups lose their String cast, which assumes the map's value type is String. The int literal casts, the Notifier cast on the TreeIterator, and the PostBuildVariantCondition cast all go too, and that last one lets its import be dropped.

One edge case matters. get(0) still throws if the context component list is empty, exactly as before, so nothing new needs guarding. The behaviour to pin down is unchanged output. The generated ComXf sources and headers for an existing configuration should be byte-identical before and after, and the project should compile with no redundant-cast warnings in these spots.